When a refresh of the ticket list comes back empty, the "none" hint appears but the previously loaded tickets stay visible underneath it. Also, a recycled ticket row with no active date can show another ticket's date. The list should reflect only the current data.

In the load callback, a non-empty result hides the hint `tv`. A null or empty list makes the hint visible but leaves the adapter untouched, so rows from the previous load remain on screen next to a "none" message. The fix is to call `adapter.clear()` in that branch before showing the hint. I clear rather than replace the data with an empty list because the adapter already exposes clear. I still need to check whether paging (load-more) reaches this branch too. If it does, an empty later page would wipe earlier pages, so that is worth a look.

In `getView`, `holder.tv_time` is set only inside the conditional branch that computes activeDate plus period. When the condition fails, a reused holder keeps the old text. Adding an else that sets it to an empty string fixes this. Tests should cover two things: refreshing from a populated list to an empty one leaves zero rows with the hint visible, and scrolling a mixed list never shows a stale date.